The stock utility class in com.calrinor.gmgquote.util still carries the placeholder-looking name StockUtils2, and its test is named to match. There is no real StockUtils for it to be a second version of. It should be renamed to StockUtils so that callers and readers aren't left guessing whether another variant exists.

Right now FHSQuoteListAdapter picks the market label icon in a `when` block. US and HK are checked first, and then it calls StockUtils2.isShanghai and StockUtils2.isShenzhen to choose between label_sh and label_sz. FhsCommonQuoteHolder and HSTQuoteListAdapter have the same if/else chain. The class works fine; the only problem is its name. I'm doing a plain rename of the class, not keeping a deprecated StockUtils2 alias that forwards to it. The callers I know about are the three adapters/holders and the test, so an alias would only keep the confusing name around. The rest of the project probably needs a search for StockUtils2, since any missed call site will fail to compile.

Since behaviour doesn't change, none of the branch order or icon choices move. The test gets renamed to StockUtilsTest. It should keep checking that toStock maps name, symbol and ei. It should also check that a SSE quotation is Shanghai and not Shenzhen. Last, it should check that markSelected moves the code from optionalCodes into subscribedCodes.